The ad banner misbehaves when its adapter is set more than once or when the view is detached and reattached. Reloading ads can leave extra dot indicators or wrong dot highlighting. Passing the same list again can wipe the caller's data and crash. Auto-scroll may not restart after reattaching. Repeated refreshes and reattachment should behave like a clean first setup.

Right now `setAdapter` clears `adList` and then replaces it with the caller's list. After that the banner and the caller share one list object. On the next call, `adList.clear()` empties the caller's list. If the same instance is passed in again, `list.get(0)` then fails. So I copy the entries into the banner's own list instead of taking the reference. Each call also adds `pageChangeListener` again, so callbacks pile up. I remove it before adding it, which keeps the same listener object and gives exactly one registration. `dotContainer` is emptied, but `dotViews` and `currentDot` keep their old state. `initDots` probably appends to `dotViews`, so I clear it and reset `currentDot` to 0.

`onDetachedFromWindow` removes `autoScrollTask` but leaves `autoScrolling` true. As the existing comment notes, `startAutoScroll` does nothing while that flag is true, so I reset the flag there too. Tests should cover calling `setAdapter` twice with the same list and checking the dot count. They should also check that auto-scroll resumes after detach and reattach.